Phone numbers that people type with dashes or brackets, such as "(201) 555-0123" or "050-123-4567", fail phone validation today, because only spaces are tolerated. These common formats should be accepted so that users are not blocked from submitting forms with a valid number.

Right now the private `digits()` extension on `String?` only removes plain spaces before `PhoneNumberValidator` matches the result against an optional leading plus followed by 7 to 15 digits. A single dash, parenthesis or tab leaves a non-digit in the string, so the match fails. The fix belongs in `digits()`: strip all whitespace plus '(', ')' and '-' with one regex. I don't want to loosen the pattern in `validate` itself, because stripping first keeps the 7–15 count applied to real digits only. `digits()` is private to this file, so other validators here that call it probably gain the same tolerance. I still need to check which ones do. I also update the KDoc on `PhoneNumberValidator`.

A few edge cases to keep in mind. A '+' in the middle still fails. Brackets around the country code collapse correctly. A string made only of separators ends up empty and is rejected. Tests should pin down bracketed, dashed and mixed formats against both the lower and upper digit bounds, and a misplaced '+' should still be rejected.